Several Robolectric test classes each keep their own private copy of the code that reads the message out of the app's "SimpleDialogFragment", along with other shared gestures such as swiping a list row away. The copies already differ: some wait for the dialog to appear and some do not. Tests should read dialog text one consistent way, with the wait built in, so that tests stay short and behave the same everywhere.

In AccountTest, a private dialogMessage finds the "SimpleDialogFragment" by tag and returns the text of its android.R.id.message view. It does not wait, so the join test calls Screens.waitFor on the fragment manager itself before the assertion. PasswordAndEmailTest has a near copy, dialogShown, which does wait first. I am moving one version into the Screens helper class as dialogMessage. It waits for the fragment, then reads the message. I am moving EditingTest's swipeAway there too. Because the wait lives inside the helper, the explicit waitFor in the join test becomes redundant and I am dropping it. I am not adding a separate waitForDialog call, because dialogMessage itself waits before reading anyway.

In this file, the TextView, DialogFragment and FragmentActivity imports are only used by the old helper, so they go. The other imports stay. Screens writes those types fully qualified, which keeps its import list unchanged. The join test should still assert the exact string R.string.activity_join_username_cant_less_than_four_str and that the activity is not finishing.